In the permission remote-service test, one local variable in thePermissionsGiveTheirMenusAndTheirInterfacesOfTheType is declared with the fully qualified java.util.List instead of an imported List. The test file should be tidy and consistent with the sibling remote-service tests, which import their types.

PermissionIdsRemoteServiceTest already imports Arrays and Collections from java.util. The ids variable in the menu and interface test is still declared as java.util.List<Long>. It compiles and runs fine, but it reads oddly next to the other imports. A neighbouring test in this suite imports java.util.List and uses the short name, so this one stands out. Nothing in the class seems to clash with the name List, so the fully qualified form has no clear purpose.

The fix is to add an import for java.util.List with the other java.util imports and declare ids as List<Long>. Behaviour stays exactly the same. The same ids feed listMenuIdsByIds and listInterfaceIdsByIds, and the assertions are untouched. No new test is needed. The existing test compiling and passing as before is the check, and it still pins down that only the permissions with a menu, or with an interface of the requested type, contribute ids.